The shared helper that the sign-in and sign-up screens, the connect and share listeners, email sharing and the settings screens all call is named AppLog. It does much more than log: it shows toasts from string resources or raw messages, and it answers settings questions such as whether setting four is enabled. The name misleads anyone reading a caller like the sign-in form validation. I want the helper renamed to a general app-utilities name, with every caller and every doc reference updated, and no change in behaviour: the same toasts, the same debug logs and the same dialog theming.

In this fragment, attemptSignIn checks the form and calls AppLog.showToastId with a different string resource for each failure: an empty email or password, an email that fails PatternUtils.isMatchingMailRegex, or a password shorter than 6 characters. The success listener dismisses the dialog, logs the JSON through AppLog.logDebug and hands off to LoginManager. The error listener logs the Volley message, shows the server's errorMessage through AppLog.showToastMessage and logs the raw body. The click handler uses AppLog.showToastId when the login state is not UNKOWN. None of these calls logs anything except logDebug, and elsewhere MasterSettingsFragment asks AppLog.isSettingFourEnabled() to pick a dark or light dialog theme. The class name no longer describes the class.

I'll rename it rather than split it. A logging class, a toast class and a settings class would fit the name better. But that means every caller imports two or three types, and it would change more than the naming problem needs. A straight rename to MercuryUtils keeps every method name and signature, including showToastId, showToastMessage, logDebug and isSettingFourEnabled. Each caller changes only its import line and the class prefix on each call. That keeps the work mechanical and easy to review. Adding a deprecated AppLog that forwards to the new class would leave two names for one thing, so I won't keep the old name.

Nothing about behaviour should move, and this fragment shows it. The order of dismiss and log, then the login hand-off or the toast, in the two listeners stays as it is. The JSONException path still only prints the stack trace, and the raw body is still logged after the try block. The validation branches and their string resources are untouched. I'll leave the odd UNKOWN spelling in LoginState alone; it is outside this rename. Comments and javadoc that name the old class also need updating, such as the createFeedbackDialog doc in MasterSettingsFragment, or they will point at a class that no longer exists.

The helper class itself needs renaming, file and declaration both, in the same utils package. Then every importer needs updating: this fragment, SignUpFragment, MercuryConnectErrorListener, MercuryConnectSuccessListener, ShareResponseListener, EmailShareFragment, MasterSettingsFragment and whatever else imports it. I still need to search the whole project for remaining references. That includes fully qualified uses, static imports, reflection strings and any keep rules that name the class, since the compiler won't catch the last two.

For verification, the project must build with no reference to AppLog left anywhere. A check worth keeping would drive the sign-in validation with an empty email, a malformed email and a five-character password. It would confirm that each shows its own toast resource, as before. It could also confirm that the feedback dialog still picks the dark style when setting four is enabled and the light style when it is not.